Throughout the game screens, every read of the current topic is written as an explicit cast, such as ((TopicBean) mPutongBean.getTopic().get(jumpNum)).getName(). The same pattern appears for getAudio() and getCorrect(), and in one place the answer is also cast to AnswerBean. This noise makes the option splitting, audio playback and scoring checks hard to read, and it hides whether the topic list is really typed. The topic and answer lists should be typed so these reads need no casts. Every game must behave exactly as it does today.

In this fragment the current topic is read in several places. The option texts come from getName() split on ";", and only five or four parts fill the option views. A later block re-splits the name when weiyinumber is above 1. The audio button passes getAudio() to the host's local_MediaPlayer. Submission first compares myinfos.length() with the length of getCorrect(), then checks exact string equality for a score of 100 or 0. Each of these reads wraps the list element in a (TopicBean) cast. The cast only makes sense if getTopic() hands back an untyped list whose elements come out as Object. That is the real cause of the clutter, and the same pattern repeats across the sibling game fragments.

Adding a helper such as currentTopic() to each fragment would hide the casts, but it would still leave the untyped list underneath and repeat the helper on every screen. I would rather the data holder declare its topic list as a list of TopicBean, and the topic's answer list as a list of AnswerBean. Then every call site reads mPutongBean.getTopic().get(jumpNum) directly. The bean change itself still needs a look, including whatever fills those lists from parsed data. Game29_1's getAnswer().get(0).getDesc() depends on the answer list being typed too. Once the lists are typed, every remaining (TopicBean) cast in these fragments has to go so the code stays consistent. I need to search the project for other call sites beyond the files I touch.

At run time a downcast to the element's real type does nothing, so behaviour should be identical. The split rules stay as they are. The length gate stays: a full reordered pick like "乙;甲;丁;丙" passes it, while "乙;甲" only shows the toast. Scoring stays exact and order-sensitive. A null name or correct value fails the same way as before, and an out-of-range jumpNum throws as it does now. If the parser somehow puts a non-TopicBean element into the list, the failure moves from the explicit cast to the compiler-inserted one at the same call. So I should confirm the list is only ever filled with TopicBean.

A test should pin down that behaviour is unchanged. Four- and five-part names should set the option views, and other counts should set none. A correct ordered answer should score 100 and a wrong order 0. A short answer should be blocked by the length check. The audio button should pass the topic's audio path through unchanged. The build should compile with no unchecked warnings at these sites.